The SDK's timestamp fields are typed as an unclear `unnamed.Timestamp`, which is not part of the SDK's own API. Examples are OTPResponse's expiresAt, the journey interfaces, Pass and the REST models. They should use the SDK's public Instant type in `com.zalririx.sdk.api.domains`, so that consumers and internal code share one well-defined time type.

Right now OTPResponse declares expiresAt as `unnamed.Timestamp` and decodes it through InstantSerializer, and its KDoc says the JSON value becomes a Timestamp. The same odd import shows up across public interfaces such as JourneyCheckin, JourneyCheckout, TimedStation and Pass, in REST models, and in the token storage implementations. That leaks an unclear type into the API. I want every one of these fields to use `com.zalririx.sdk.api.domains.Instant`.

For OTPResponse the change is only the import, the field type and the doc comment. The @SerialName and the InstantSerializer binding stay as they are. I still need to check that InstantSerializer is a KSerializer for this Instant. I also need to check that the contextual serializer registered for @Contextual fields, like createdAt and requestedAt, resolves the new type, or decoding fails at runtime. Any callers, and saveAuthInfoAndNotify in the TokenStorage base, have to switch too. A test should decode an OTPResponse JSON and assert that expiresAt matches the expected instant.